The test helper for the Parse screens builds its own HTTP connection and JSON parsing for master-key REST calls, copying the plumbing the other cloud test helper already has. The two copies can drift apart in how they send bodies, pick streams and parse answers. The Parse helper should go through the same shared HTTP path, keeping its application-id, master-key and content-type headers and its result.

Today ParseCloud.rest opens an HttpURLConnection to URL plus path and sets the method directly. It adds the three headers it needs (application id, master key, JSON content type), writes the body as UTF-8 when there is one, reads the input or error stream depending on whether the response code is below 400, and parses the text with JsonParser. Cloud.http does nearly the same work against BASE, but it also maps PATCH to POST with an override header. The visible differences are the base URL, the PATCH mapping and the extra headers. So I split Cloud.http: a new Cloud.request takes a full URL, the body and a varargs list of header name and value pairs, and http becomes a thin call to it with BASE prepended. ParseCloud.rest then passes URL plus path and its three headers, and drops its now-unused imports.

I pass the headers as pairs, not as a map, to keep the call sites short. That means the array length must be even; an odd count would fail on the last index. A few behaviours need a look because they now come from Cloud: how it treats error responses, and the "null for another answer" case. That case may differ from the Parse helper's old habit of parsing the error stream. The Parse tests should still see JSON error bodies where they check them, and existing Cloud.http callers should behave as before.